When a request card is replaced, the old card is deleted before the new one is uploaded. If the upload then fails, the old card is already gone and the user loses it. The old card should be removed only once the upload has succeeded, so a failed upload leaves the existing card in place.

Right now the chain starts with Observable.fromCallable around removeCard on Schedulers.io(), switches to the main thread, and only then flatMaps into uploadCard. So removeRequests on the RequestCardRemover always runs first. A failed upload reaches onUploadFailed with the old card already deleted. The order is simply backwards. Since removeCard returns Unit, the value passed into uploadCard is just Unit, so I can start from Observable.just(Unit) and keep the same uploadCard call.

I'll start with the upload and then move to io with observeOn. I'll do the removal in doOnNext so the upload result passes through unchanged to onUploadCompleted, and then switch back to the main thread. Using doOnNext rather than another flatMap keeps the emitted value intact. An exception thrown by removeCard still ends the chain in onUploadFailed, and the comment on removeCard needs to say so. Where the upload itself now subscribes needs a look, because it no longer follows an explicit main-thread hop. A test should pin down that a failing upload never calls removeRequests. It should also check that a successful one calls it with the old card's id before onUploadCompleted receives the upload result.